The accessor names on JournalDayState no longer match what they return. getToday, isNoteEnabled, getLayout and getMonthGrid name things the values are not, which misleads callers. Rename the accessors so each name says what it actually holds, and keep every caller working.

JournalDayState is an abstract state class whose getters carry names that drift from their types and meaning. getLayout returns a JournalInitialWeekBase, and getMonthGrid returns a JournalSelectedDateBase. getToday returns a LocalDate, but the builder field it mirrors is already todayDate. isNoteEnabled is vague about which note it means. I will rename them to getTodayDate, isDayNoteEnabled, getInitialWeekModel and getSelectedDateState. That aligns them with the todayDate builder field, with the JournalSelectedDateState type built in AgendaEventFactory, and with the initial-week model. getJournalDays, getCalendarTitle and getSelectedDate already read correctly, so they stay.

This is a pure rename with no change in behaviour. Every caller has to follow. JourneyPlanLoader and JournalDayViewModel.refreshToday read getToday. AgendaEventFactory calls getToday twice and also mentions it in a comment, which I will update too. The concrete subclass, probably JournalState, must override the new names. I will still search for callers of the other three accessors. The check is simple: the project compiles, and the existing tests for today-change detection and selected-date handling pass unchanged.